In the past-career settings fragment of the profile card upload flow, the comment field's text stream is built through an unclear helper, `a_2.b(commentText)`. The QR feature is reached through a Java-style `getQrFeature()` call. Both should read as plain, idiomatic Kotlin so the fragment is easier to follow and matches the neighbouring screens. Behaviour must stay the same: the comment is saved on change and the help page still opens.

Right now the comment subscription wraps the view with `a_2.b(commentText)` and relies on an import from `r7` that says nothing about what it does. The comment above that chain says it emits each CharSequence, maps it through `CharSequenceToStringMapper`, and uses distinctUntilChanged so that identical text is not saved twice. So the helper is probably the text-change observable for an EditText. Switching to the rxbinding4 `textChanges()` extension makes this readable. It keeps the map and distinctUntilChanged steps, so the mapper still turns each CharSequence into a String that compares by content.

On the help click, `activityIntentResolver.getQrFeature()` becomes the property access `qrFeature`. The `FeatureProvider` getters appear to be turning into overridden vals, so I need to confirm that `qrFeature` is exposed that way before relying on it. The current-career fragment and the other text-watching screens are getting the same treatment, and the `r7.a_2` import becomes unused here. A test should check two things. First, typing the same comment twice in a row only calls `updateNoticeCommentUseCase` once. Second, the help button still builds the web view intent with the help title and the notice-comment URL.